The invite screen's progress refresh has fallen out of step with the code around it. The loader is private to its file, so the invite view model cannot start it as a coroutine job. It also calls the invite endpoint and reads the reward flags under names that no longer match the API holder and the flags type. The refresh should load the catalog hook, member benefit lines, invite credits, ladder and daily share progress, and detect newly reached rewards exactly as before. It must do this from a job the view model can launch directly.

Today the progress loader is a private class holding the view model, with a single suspend run. That method sets loading, fetches the benefits catalog, and builds member lines from memberCommon. It then fetches the invite record and the account, and derives paid AI units and full-reading counts. Next it assembles an InviteProgressDto, falling back to the invite's top-level fields when progress is absent, and builds the ladder, daily share progress and RewardFlags. Finally it compares those flags with the previous rewardFlags to pick a pending reward. The logic is fine. What breaks is how it is reached and the names it leans on.

The view model needs to launch this as a job, the same way the generate view model's start jobs FlowReader and DayRegistry are launched. So I am widening the class to internal and having it be a suspend (CoroutineScope) -> Unit, whose invoke simply delegates to run. Its constructor takes a Continuation<*>? like those jobs do. The loader does not use that value; it is there only so the construction shape is the same. Keeping run as the body means none of the computation moves, which is better than inlining everything into the view model's launch block.

Several references have to follow what the surrounding types now expose. fetchInviteMe is reached through api.client rather than directly on api. On the previous flags, the L1/L2/L3 booleans are read as hasL1, hasL2 and hasL3. The RewardFlags constructor still takes the daily round count and three booleans in that order, so I pass them positionally. I also switch InviteProgressDto, InviteLadderProgress and DailyShareProgress to positional arguments. Parameter names there are not something I want this code to depend on. The catch is that every argument now lands by position, so I still need to check each declaration's parameter order against the order I pass, field by field. A swap between two Int fields such as dailyGroupSize and dailyMaxRounds would compile silently.

The types coming back are looser than the code assumes. memberCommon is cast to List<MemberBenefitsItem>?, the account result to AiQuotaDto?, and p.dailyRewards to List<Int>. The two list casts are unchecked on the element type, so a wrong element only fails where it is used. The account cast sits inside runCatching, so a mismatch there becomes null. The paid-unit calculation then falls back the way it already does when the account call fails: invite credits if present, otherwise 0. The memberCommon cast is outside any runCatching, so it would throw. I am accepting that because a wrong shape there probably means a real contract change worth surfacing.

Behaviour I want preserved stays as the unchanged code reads. dailyRewards defaults to 1, 2, 3 both when building the fallback progress and again after, because a server-sent progress may carry an empty list. dailyNextReward falls back to rewardForRound for the next round when it is not positive. Group size and max rounds are raised to at least 1, and group progress is clamped between 0 and the group size. The L1, then L2, then L3, then daily-round precedence for pending rewards also stays.

A test should cover a few cases. With previous flags having hasL1 false and new progress reporting l1Done, the pending reward is L1 with its message. When progress is absent, the top-level invite fields feed the ladder and daily progress, which would catch any positional misorder. An empty dailyRewards list yields 1, 2, 3. When both remote calls fail, paid units come out as 0 without throwing. It should also check that launching the loader as a coroutine block sets loading first and ends in the same state that calling run directly produces.